The Google connection callbacks on our listener interface are named onConnected2 and onConnectionFailed2. The "2" suffix is unclear and hard to tell apart from Google's own callbacks. They should get descriptive names that say they report Google API connection results, with behaviour left exactly as it is.

GoogleConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). ViaRiderApplication forwards the Google API client's connected and failed events to every registered listener through these methods. It also calls onConnected2(null) directly when location is already ready. Activities override them and call super. In LoginPhoneActivity, the failure override logs a warning and tries a resolution when hasResolution() is true, and the connected override requests a location. The names say nothing about what connected and sit awkwardly beside Google's own onConnected. I'm renaming them to onGoogleApiConnected and onGoogleApiConnectionFailed, which say what the events are and leave the method bodies alone.

This is a rename only, so every implementer, every super call and every call site must change together. That covers the interface, ViaRiderActivity, CommonBaseMapActivity, SplashRoutingActivity, ProfileActivity, RideCreditActivity, LoginPhoneActivity and the application's dispatch loops and its direct onConnected2(null) call. An @Override that is missed fails to compile, which helps, but I still need to check for any other implementers or reflective callers. Tests should confirm that the application still dispatches both events to registered listeners, including the null bundle case.